The SkeletonPro launcher no longer fits the framework it is built on. The libraries it uses now expose readable names and some classes have moved packages. The launcher still calls the old short forms for Mac menu setup, action resource binding, mnemonic labels, the splash/progress reporter and the application hooks. It also still points at the old application model location and its old accessors. It needs to follow the current API so it compiles and starts the same way as before. That means the same splash colours, progress steps, Mac listeners, menu tree registration and main frame.

Today the launcher imports `com.jgoodies.resource.action.d`, `com.jgoodies.mac.b` and `com.jgoodies.c.h.a`. It calls `b.a(lookup[18])` in `main`, `d.a(true)` and `com.jgoodies.c.c.a.b(true)` during setup, and `b.a(...)` with three actions from the model's action map. It overrides hooks named `v()` and `w()` and calls `u()` and `x()` from `l()`. It reports startup progress through `com.jgoodies.c.h.b`. It builds a `com.jgoodies.skeleton.app.ApplicationModel` and uses `getMenuModel()` and `start()` on it.

The framework has moved on. The sibling demos are being moved the same way. ValidationDemo and BookFinder now go through `MacActions.setMenuProperty` and `MacActions.setListeners`, and report progress through `com.jgoodies.d.h.b.a`. ResourceActionMap now calls into a readable `ActionResourceBinder`. So the launcher is left pointing at names that belong to the old layout. I update it to the same vocabulary:
- `MacActions` replaces the mac calls.
- `ActionResourceBinder.setUseSuffix(true)` replaces `d.a(true)`.
- `com.jgoodies.c.menu.LabelLinker.setMnemonicsEnabled(true)` replaces the mnemonic toggle.
- The splash window type `a_2` in `com.jgoodies.d.h` replaces the old one, with the shared instance fetched from `com.jgoodies.d.h.b.f()`.

The overridden hooks are the delicate part. The other applications do not agree on the new hook names. ValidationDemo uses `createFrame` and `initComponents`, and BookFinder uses `createRootFrame` and `initWindows`. They also extend `DefaultUIFApplication` from different packages. For this launcher's base class in `com.jgoodies.uifextras.panels`, I use `createMainFrame`, `setupModules`, `addLogViewer` and `checkStartup`. I still need to confirm these against that class before relying on them. The `@Override` annotations on `createMainFrame` and `setupModules` help here: a wrong name there fails to compile rather than silently never running. The base calls `addLogViewer` and `checkStartup` only fail to compile if no method of that name exists at all, so those names need a direct check. `i()`, `k()` and `l()` keep their names, so I leave them alone.

I could keep thin aliases under the old names instead. I prefer the direct rename. The siblings have already dropped the short forms, and keeping both would hide which entry point is real. I also update the javadoc on the splash configuration and on the listener handoff so they name the current types.

The model change reaches further than this file. `ApplicationModel` now lives in `com.jgoodies.skeleton.tree2`. The menu tree is registered from `getDocumentModel()`, and the tips dialog is triggered by `showTipsOnStartup()`. I need to check that `MenuTree.register` accepts what `getDocumentModel()` returns. I also need to check that `MainFrame(skeleton)` takes the relocated model type, since `MainFrame` is constructed with it. Any other code that still imports the old package will need the same move. The ordering in `l()` must stay as it is: log viewer, progress at 30, model creation, progress at 50, module setup, menu registration, frame creation and root frame, startup check, progress at 60, `q1.a()`, progress at 90, `q1.d()`, then tips.

A test should confirm that the class compiles against the current framework. It should also confirm that a launch hands exactly the actions under `lookup[0]`, `lookup[1]` and `lookup[2]` to `MacActions.setListeners`, in that order. It should check that progress is reported at 30, 50, 60 and 90. It should check that the splash gets value 60 via `b(60)`, a dark grey foreground and a white background. Finally, it should check that the frame returned from `createMainFrame` becomes the `JOptionPane` root frame before it is shown.